The view binding classes for several forms and lists, including FormBinding2, wire their views up using bare integer resource IDs typed straight into the code. This happens both in the sViewsWithIds table and in the key that tags the root view with its binding. These numbers only mean something for one particular build of the resources. Adding, removing or reordering resources can renumber them without any warning, and then the wrong view lands in the wrong slot, or the binding cannot be found from its view. The bindings should refer to their views by resource name, so they stay correct when resources change.

Right now the static block in FormBinding2 fills sViewsWithIds with seventeen integer literals, each mapped to a slot from 1 to 17. The constructor tags the root view with the literal 2131296692 as its key. The same literals turn up in the other bindings too. 2131297108 sits in each of their tables, 2131296449 appears again in some, and every one of them uses 2131296692 as the root tag key. These are shared resource IDs, but nothing in the code ties them to a resource. The compiler cannot catch it when one of them goes stale. A reader also cannot tell which view a slot holds.

The fix I want is to import the app's R class and replace each literal with its R.id field. For example, 2131297108 becomes R.id.header_text, 2131296449 becomes R.id.button_three, and the root tag key becomes R.id.dataBinding. Several entries can only be given names whose meaning is unclear, such as view_7f090891. I'll keep those as they are rather than invent meanings for them. Renaming them can come later, once someone knows what the views are.

I considered two alternatives. One is to keep the numbers and add comments, but comments rot just as easily as the numbers do. The other is to look the names up at runtime with getIdentifier. That loses the compile-time check and adds a cost on every inflate. Static R.id references give a build error if a resource disappears.

The slot numbers have to stay exactly as they are, because the superclass constructors and the bindings array index by them. I'm only changing the keys. The mapping from each number to its name must also be the same in every binding. 2131297108 has to mean header_text in FormBinding2 and in SwipeListBindingImpl, SpinnerListBinding2 and ProfileFormBinding5. The other binding classes need the same treatment, and that includes their setTag calls.

A test should inflate each layout and check that every bound field comes back non-null and is the view with the expected ID. It should also check that root.getTag(R.id.dataBinding) returns the binding instance. For the current build, it's worth asserting that each R.id value equals the literal it replaces, which shows the change is behaviour-neutral.